Several problems in the UDP tool's main screen. Validating a host name can fail on Android even for names that resolve, because the check does a network lookup on the UI thread. Leaving the screen while a listener is running keeps the local port bound, so it cannot be used again until the background work ends on its own. Replies shown as ASCII are displayed as HTML, so text containing characters like < or & appears garbled or disappears. Lookups should work, leaving should free the port, and replies should show exactly as received.

When the user presses send, the click handler checks m_remoteIpAddr by calling InetAddress.getByName directly on the UI thread. A name that needs DNS therefore does network I/O on the main thread. Android forbids that, and the exception it throws lands in the same catch block as a real resolution failure, so the user is told a good host is invalid. I want to keep the check synchronous, because the handler needs a yes or no before it goes on. So I wrap the lookup in a FutureTask, run it on a new Thread, and block on lookup.get(). That is simpler than reworking the handler into a callback. Any failure, including an ExecutionException wrapping UnknownHostException, still reaches the existing catch and shows the warning dialog.

onDestroy currently only destroys m_adView. A worker that is listening, either with a receive timeout or in receive-only mode, keeps running after the activity is gone and holds m_localPort. cancelSenderReceiver is already the routine that stops the worker, so I call it first in onDestroy. That should make the worker leave its receive loop and close its socket. I still need to confirm that it unblocks a pending receive and does not just set a flag.

Calling cancel from onDestroy exposes a race in m_doSendUdpRunnable. The worker assigns m_socket and later closes whatever m_socket holds. If another worker has started in the meantime, the older worker closes the newer worker's socket. I keep a local DatagramSocket socket, assign it together with m_socket, and close only the local one. m_socket stays the shared handle that cancellation works on. The older worker's own socket is then always closed, even if m_socket has moved on.

The response path builds the display text with new String(bRespone) for ASCII in both sender-receiver and receive-only modes, and addResponse parses it as HTML. Payload text with markup characters is then interpreted instead of displayed. I pass both ASCII branches through TextUtils.htmlEncode. The hex branches only produce hex digits and separators, so they can stay as they are. The decoding still uses the platform default charset. The comment already says that, and I am not changing it here.

A test should pin down the port release. Start a receive-only listener, drive the activity controller through pause, stop and destroy, wait for the "End Listening." line, and then bind a fresh DatagramSocket on the same port. The bind only succeeds if the worker really closed its socket. That needs the test to hold the ActivityController rather than just the activity. An ASCII reply containing < and & should also show up verbatim in the response view.